Several brand-file job tests each build the date a push notification carries in their own way. One has a private date-formatting helper, and two others slice the yyyy-MM-dd string by hand into MM/dd/yyyy. The push-date conversion should live once in the shared test base so every brand test formats dates the same way.

Right now SchemeJobTest keeps a private static pushed(date, pattern) helper that parses a yyyy-MM-dd string with LocalDate and formats it with DateTimeFormatter. PriceListJobTest and PriceDropJobTest don't use it. They assemble the push date with substring(5, 7), substring(8) and substring(0, 4), joined by slashes. That is the same conversion written twice more, and it is fragile. The slicing only works for exactly yyyy-MM-dd and silently misbuilds anything else, whereas parsing throws on a malformed date.

All three tests extend BrandFileTestBase, so I'm moving the helper there as a protected static method and importing the java.time classes in the base. I'm deleting SchemeJobTest's private copy and its now-unused imports. Both substring constructions become pushed(latest, "MM/dd/yyyy"). The existing tests should keep passing unchanged. The badge tests still receive the same MM/dd/yyyy string, and whatever the scheme test passes as a pattern, including dd-MM-yyyy, still formats as before.